The ad controller callbacks are cluttered with statements that compute a value and then throw it away. Examples are a string conversion of the ad type at the top of nearly every MaxAd handler, a revenue read on load, an ad-type name lookup when the user is rewarded, and a star-rating read in the native ad loader. None of these changes any state, and the code even has a comment admitting it. They make the handlers harder to read and suggest work that isn't happening. Clean them out and leave the observable behaviour of every callback exactly as it is today.

Almost every handler in BaseAdsController opens with Objects.toString(adInfo.adsType) and ignores the result. That covers onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdExpired, onAdHidden, the load-failure path and onAdRevenuePaid. onAdLoaded also calls platformAd.getRevenue() and discards what it returns. The comment in onAdClicked already says the call has no effect. The real work comes after these statements: closePlatformAd, updateAdInfo, startLoad, resetting loading and retryCount, and forwarding to adsCallback. That work must stay untouched. This includes the rules the comments spell out: a display failure closes with canLoad false and reloads only when autoLoadNext is set, expiry always reloads, and hidden ads reload only under autoLoadNext.

The only thing the dead calls could do is throw. Objects.toString tolerates a null adsType, but it would throw if adInfo itself were null. getRevenue would throw on a null platformAd. Dropping them therefore removes a possible early NullPointerException. Probably nothing relies on that, because updateAdInfo(platformAd) and the rest of the handlers touch these objects anyway. I'd still glance at updateAdInfo and the RewardedAdController and NativeAdController callers to be sure. I'm choosing deletion over a fix such as feeding the string into a log line. Nobody asked for logging, and adding it would change output.

Removing every Objects.toString use leaves the java.util.Objects import unused, so that import goes too. The other imports stay as they are. The same pattern appears in the subclasses. RewardedAdController.onUserRewarded calls adInfo.adsType.name() before setting rewarded to true. NativeAdController reads nativeAd.getStarRating() and calls intValue() on the result inside a null check. Both get cleaned in the same pass. The name() call is the one that could actually throw on a null adsType, so after removal onUserRewarded always sets rewarded. I think that is clearly the intended outcome. In the native loader the aspect-ratio handling stays as it is.

For tests, I'd drive each base handler with a mocked MaxAd and MaxError and a recording adsCallback. The tests should assert the same callback order and reload decisions under autoLoadNext true and false, and that retryCount is reset after onAdLoaded. They should also check that onUserRewarded sets rewarded and that native load still records the media aspect ratio.